Several public methods in BluetoothClass have parameter names that mislead readers. The service UUID parameter of setReadAndWriteUUID is misspelled. The varargs of updateOTA is called isOpen, though it can hold an app id or "false". The Unity callback helpers use boolean-style names (isState, isMessage) for plain strings. Please give these parameters accurate names so the API reads correctly when someone maintains or calls it. Behaviour, method names and signatures as seen from Unity must not change.

Today setReadAndWriteUUID takes senServiceUUID, which is a typo next to its siblings sendWriteUUID and readUUID. updateOTA takes a String varargs called isOpen. Its own comments say each element is read either as an app id (16 or more characters, last one wins) or as "false", so the name suggests a single flag that it is not. returnUnityState and returnUnityMessage take isState and isMessage, which read like booleans, yet they pass straight through as the string payload of UnitySendMessage to OnBluetoothState and OnBluetoothMessage.

I am only renaming parameters: sendServiceUUID, args, state and message. Each new name also has to replace every use inside its method body: the UUID.fromString call, the for loop over the varargs, and the two UnitySendMessage calls. Java parameter names are not part of a method's signature. So callers that go through the method name and argument types, which is probably how the Unity side reaches these methods, are not affected. I will still check the C# callers and any reflection use to confirm none relies on parameter names.

I am not changing the behaviour the comments describe, such as fields keeping new values when a later UUID.fromString throws, or how the loop treats each element. That stays out of scope so this remains a pure rename. A test needs little beyond the project compiling. If any test already covers updateOTA's parsing of the app id and "false", it should keep passing unchanged.